The credit complaint form test only covers the case where every picked photo uploads. It never checks what happens when one photo is too large to accept at all. We want the test to pick two photos with one over 5 MB, confirm the oversized one is refused while the other still uploads, and confirm the partial result is reported and the form marks evidence as uploaded. It should then re-pick with the photo shrunk to just over 2 MB and confirm both go up as before.

Right now the test makes contract.png over 2 MB by appending 2,200,000 zero bytes to the file at `Media.paths.size() - 1` right after creating it. It picks both photos and expects "2张图片上传成功0张失败", so only the compress-then-upload path gets exercised. I want the rejection path too. I'll create both photos first, so contract.png's path now sits at `size() - 2`, and keep that `Path`. Then I append 5,500,000 bytes to push it past 5 MB and pick both. The test should wait for "1张图片上传成功1张失败" and assert that `wx_name` reads "已上传", because one success should still mark the section as uploaded.

For the second round I reuse the same Uris rather than creating new photos, so the test stays tied to the same files. To get back to just over 2 MB I open a `FileChannel` for writing and truncate to 2,200,000 bytes. That size is smaller than the file at that point, so truncation shortens it. I then click `company_wx_ll` again, pick both, and keep the existing "2张图片上传成功0张失败" toast and the `selectedImages.size() == 2` wait. One thing still needs a look: whether the form replaces the earlier single success on re-picking or adds to it. The size-2 check probably assumes replacement. I also need to confirm that the 5 MB limit is checked against the raw file length.